The search view-holder binding classes, starting with ViewHolderCinemasSearchBinding, still depend on an in-project ViewBinding interface and a ChildViews lookup helper. The project is moving its bindings onto the standard AndroidX view binding library. These classes should implement the AndroidX interface and use its child lookup, so that the local helper packages are no longer needed and every binding follows one convention.

At present this binding implements a ViewBinding imported from a local viewbinding package. It finds its three required children, cinemas_search_recyclerView, more_cinema_search_textView and title_cinemas_search_textView, through ChildViews.find(id, rootView) inside the labelled missingId block. That block breaks out on the first null and tracks the id so the failure names the missing child. The sibling films, news, offers and profile bindings are being moved onto androidx.viewbinding at the same time, so this one has to go the same way. I am not writing a wrapper that keeps ChildViews. Using the library directly is what lets the helper packages go.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful there. The casts, the null checks and the order of the lookups stay as they are, so the first missing id is still the one reported. A wrong-typed view still fails the cast. I still need to check that the build declares the androidx viewbinding dependency. A test should inflate the layout and get all three fields back, and a layout with one child removed should raise an error that names that id.